In SymbolImageMaker, the local variable holding the symbol size is named `g` in both paintGenericImage and getImage. Next to the Graphics object `gc`, that name reads like a graphics handle or another abbreviation, and it is easy to misread when passed to the shape paint calls. The variable should have a descriptive name that says it is a size, with behaviour unchanged.

In paintGenericImage, `g` holds MaxImageSize and is used to offset the generic image so that it is centred on x,y. In getImage, `g` is set to 12 and passed as the size argument to both outerShape.paint and innerShape.paint. In both methods the name sits right beside `gc`, the Graphics object. A reader could easily take `g` for a second graphics handle or mix up the two arguments in the paint calls. The value is a pixel size, so I'll rename it `size` in both methods. I'm keeping it as a local rather than inlining MaxImageSize or 12. The local documents what the number means and keeps the centring arithmetic readable. Each method keeps its own value, so the 12 in getImage stays distinct from MaxImageSize.

This is a rename only, scoped to local variables inside two static methods. Nothing outside this file can refer to them, so no other code needs updating. I do need to catch every use within each method. In paintGenericImage that means the x and y offsets in the drawImage call. In getImage it means both shape paint calls. I also need to confirm that no existing local or parameter named `size` is already in scope there. A test is not really needed, but a check that getImage still produces the same images for a few class types and statuses would confirm the behaviour is identical.